The greeting card edit view model handles its async work through a type imported as Yp.P_2, with unclear method names such as R, X0 and L1. The code is hard to read and maintain. It should use the standard RxJava 3 Single API directly, with no change in behaviour. Template-download tracking should still run and ignore its result. The gallery save should still report true or false to its callback.

Right now saveBitmapAsync builds a P_2 through P_2.R. That task emits whether ImageFileUtil.saveBitmapToGallery returns non-null. The task is then passed through ActivityLifecycleBinder.bindActivityLifecycle and subscribed with L1, which gives success to the callback and false on error. The tracking call on cardApi is subscribed with X0, using an EmptyTask and an IgnoreErrorConsumer. Going by how they are used, these calls probably map to Single.create and subscribe. Someone reading the code has to guess that, though. I will switch the import to io.reactivex.rxjava3.core.Single and call those names directly. I am not wrapping P_2 in a helper, because that would keep the odd names alive.

This can't be done in one file alone. The return type of trackTemplateDownload in TemplateMartRepository needs a look, and so does the signature of bindActivityLifecycle, because both have to hand back a Single. The sibling view models and repositories, such as the print view models, CreditRepository and PrizeRepository, get the same swap, so all the types line up. Tests should pin down three things. The callback gets true for a non-null save result. It gets false for a null result and for a thrown error. A failing track request is swallowed and does not crash.